The suggestion fetch in the local search repository still routes its single-mapping operator through the `RxJavaPlugins` name, while the neighbouring code and the remote repository wrap operators via `io.reactivex.rxjava3.plugins.a_2`. It should use the same assembly hook consistently, so both repositories build suggestions identically.

Right now `LocalSearchRepository` builds `suggestions` by wrapping a new `r_2` over `store.fetchSuggestions(query, 2)` with `ViewModelMappers.PARSE_EXPIRY` in `RxJavaPlugins.f`. The very next statement already calls `io.reactivex.rxjava3.plugins.a_2.f` on a single `g_2` operator. The comment there says this fetch should match the remote repository's, so both produce the same suggestion shape. The same `RxJavaPlugins.f` call is being moved in `RemoteSearchRepository`, so I'm aligning the two to the `a_2.f` form. Why both names exist side by side is unclear to me. I should check that they truly resolve to the same single-assembly hook before treating this as a pure rename.

I keep the call shape (`f`, the single variant), and not `e`, which other files use for observable operators. `r_2` here is a single operator, and `f` is the single-assembly hook already used a line below. Nothing else in this method needs touching. A test should check that local search still emits entries combined with parsed suggestions, and that a failure on the suggestion side behaves as before.